Local variable names in the SMS controller's contact-picking code, and in several other controllers, adapters and listeners, should follow the shorter naming that the rest of the team's work uses. Behaviour must stay exactly the same. Only the names change.

After a contact is picked, the SMS controller reads the contact's `_ID`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows with that `CONTACT_ID` through a cursor named `phoneCursor`. Only the first row's `NUMBER` is used, and `phoneNumber` stays empty if there is none. The cursor is then closed, and the number is written into `contactInput`. The task is purely about naming, so I only rename this inner phone cursor to a short form, at every use: the declaration, `moveToNext`, both `getString`/`getColumnIndex` calls, and `close`. I leave the outer `cursor` and the query arguments alone. That keeps the edit mechanical and limited to what was asked.

The same kind of local renames is being applied in `ContactController`, `ResultUpdateRunnable`, `CallPhoneClickListener`, `HistoryAdapter`, `FlightDomesticAdapter` and `FlightDomesticViewController`. In each file I have to catch every reference, or the build breaks. A test only needs to confirm that behaviour is unchanged. Picking a contact should still fill `contactInput` with the first phone number, give an empty string when the contact has no phone rows, and still close the cursor.